The debug-screen binding classes look up each child view through a helper call named `ViewBindings.a(rootView, id)`. The name says nothing about what the helper does, so anyone reading or stepping through these classes has to open the helper to learn that it finds a child view by id. The same opaque call appears in many bindings (debug setting, tracker, track const, location, BLE send test, and others). I want each of these lookups to call the helper by a descriptive name that says it finds a child view by id. Behaviour must stay exactly as it is, including which id gets reported when views are missing.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id` to an `R.id` constant and fetches the typed view with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block. In this binding that covers fifteen buttons, from `btn_ble` through `btn_tracker_location`, then `et_change_wifi`, `tb_title` and `tv_title`. The comment above the block says the first absent child, in lookup order, is the one named. So the order of lookups and the early break are the behaviour that matters here.

The problem is readability, not correctness. `a` gives no hint that it is a typed find-child-by-id lookup. Because every generated-style binding repeats the pattern, the unclear name spreads across many files. The natural name is `findChildViewById`, which says what the helper does and matches how the call is used at every site: a root view and an id go in, and a typed child or null comes out.

One option is to leave the helper alone and add a comment at each call site, but that adds noise and leaves the name as unclear as before. Another is to inline `rootView.findViewById(id)`. I can't assume that is equivalent without checking the helper's body, and it would also change many call sites in a less uniform way. A pure rename keeps every call site the same shape, touches only the method name, and keeps the generic return type. That generic type is what lets each assignment to `Button`, `EditText`, `ToolbarCompat` or `TextView` compile without a cast.

What else has to change: the `ViewBindings` helper itself has to be renamed, or `findChildViewById` added to it, with the same signature and semantics. Every caller of `a` must move with it, or the build breaks. Besides the bindings I'm editing (debug setting, tracker, track const, location, BLE send test), further binding classes probably use the same call and need the same edit. I should search the project for every `ViewBindings.a(` occurrence rather than trust a list. I also need to check whether anything outside the bindings calls `a`. If anything reflects on or keeps the old name, a short-lived deprecated alias might be worth it, but I expect plain callers only.

Edge cases are about keeping behaviour. The null checks, the `break missingId` paths and the sequence of `id =` assignments stay untouched. The id reported on failure is therefore still the first missing one in the same order. Views that `tb_title` maps to a custom `ToolbarCompat` must still resolve through the same generic lookup. Nothing about the view hierarchy search should change. If the helper's body were also changed, for example to search differently, that would be a separate concern and not part of this rename.

For tests, a binding test should inflate each affected layout and confirm that `bind` returns non-null fields for every child. A second test should inflate a layout with two known children removed and confirm the exception names the earlier of the two ids in lookup order. That shows the renamed lookup still drives the first-missing reporting. A compile of the whole module is the main guard that no caller of the old name remains.